The battery replacement date message DAO leaks database connections. In the methods that read the first message, truncate the table, and insert a message, the statement and connection are only released when the SQL succeeds. If any statement throws an SQLException, for example because the table is missing or the SQL is rejected, the error is logged, but the connection and statement stay open. Over time, repeated failures use up sessions on the in-memory database. Every call should release its statement and connection whether it succeeds or fails, and the return values and logging should stay as they are today.

Right now each of the three methods, the one that reads the first row ordered by id, clearTable, and insertBatteryReplacementDateMessage, declares its Connection and Statement or PreparedStatement inside the try block. The call to MemoryDatabaseHelper.clearConnection(null, stmt, c) is the last statement of that block. If getConnection, createStatement, prepareStatement, executeQuery or executeUpdate throws, control goes straight to the catch. The catch logs the exception, and for the read and truncate also the SQL, and never reaches the cleanup, so every failed call leaves a session open.

The fix is to move the cleanup into a finally block. To do that, the connection and statement are declared as null before the try and assigned inside it, so the finally block can see them. I considered try-with-resources, which the newer test helpers in this code base already use. But these DAOs release through MemoryDatabaseHelper.clearConnection, and I would rather keep releasing through that same helper than switch to Connection.close directly. The helper probably does more than close, or at least is the single agreed release path. Keeping the helper also keeps this DAO in line with BatteryTestMessageDao and WebsiteSettingDao, which get the same restructuring. The ResultSet in the read method is still passed as null, just as before. Closing it is left unchanged.

One edge case matters. If getConnection or createStatement/prepareStatement throws, the finally block runs with c or stmt still null, so clearConnection is called with nulls. It already receives a null ResultSet today, so it probably checks each argument for null, but I need to confirm it handles a null statement and a null connection without throwing. Otherwise a new exception from the finally block would hide the logged one. The return values do not change. The read returns null unless a row was mapped. The insert returns whether res is above zero, which covers both a failure and zero affected rows. Logging stays the same: the SQL text on failure for the read and truncate, and only the exception for the insert.

The same release-on-failure pattern is needed in the other DAOs that clean up inside try. That includes the battery test message DAO and WebsiteSettingDao, and probably UpsStatusRecordDao as well, since the test exercises it. Any remaining DAO with this shape should be checked.

A test should count open sessions through INFORMATION_SCHEMA.SESSIONS, then rename a table so that every statement fails, then call each DAO method. It should assert the failure return values: null from the read, false from the insert, and an empty list where relevant. It then restores the table in a finally block and waits briefly for the session count to drop back to the starting value or below. For this memory-database DAO the same approach applies, with the session count read from the memory database instead.